Dialogs, fragments and list view holders get their content view through a generated binding's `fm` field. That only works while each layout's root carries that specific name. Code should use the binding's root view regardless of the layout's id naming, so layouts can change without breaking callers.

In `showLoadingDialogWithMessage`, the loading binding is inflated with no parent. Its `fm` view is then handed to `AlertDialog.Builder.setView`. Reading `fm` ties the dialog to an id that happens to sit on the layout's top-level view. If that id is renamed or removed, the generated field disappears and compilation breaks. If the id lands on some inner view, the dialog would show only part of the layout. What I actually want is the whole inflated hierarchy, and `getRoot()` returns exactly that.

I'll swap `fm` for `getRoot()` here and fix the comment that mentions the fm view. The cancel listener, the message handling, and `setCanceledOnTouchOutside(cancelable)` stay as they are. The same pattern shows up across many callers: AppTool's loading dialogs, EditDialog's `showCustomDialog` call, fragment `onCreateView` returns, adapter view holders and TitleObserver. All of them need the same swap, and the layouts' ids probably need a look afterwards. A check should confirm that the loading dialog still shows the full layout with the custom message text.